The base plot config map no longer builds against the reworked plotter and render APIs. Line configs are built by passing null for the value function and then a bare number, which depends on argument order the new LinePlotter.Config may not keep. The Stoc and Macd value lambdas declare a non-null Point, and the Macd configs are assigned to property names that the Macd plot configs no longer use. The map should compile again, and every chart should keep its current colours, widths and value slots so existing charts look and read the same.

Today the map builds most indicator lines with a three-argument positional call: a StylePair, null for the value function, and an index. Msma fills ten configs that way with indices 0 through 9. Ichimoku uses 0, 1 and 4 for tenkan, kijun and chikou, and leaves 2 and 3 for the cloud's Band2Plotter. Aroon uses 0 and 1, and Dmi uses 0 to 3. Stoc, its second variant and Macd pass a lambda instead. The lambda casts the point to the render's point class and reads a slot, falling back to Double.NaN. Macd assigns macdConfig and triggerConfig.

The companion edits to the plotters and renders cause the break. In MacdRender the config parameters are now named style and getValue, where they were lineStyle and valueFn. The Macd plot configs declare macdLineConfig. The dark map also moves to sessionConfig assignment and new config names such as hrLineConfig and lineConfig. So this base map has to follow those names. The positional null is the fragile part. With the function parameter now called getValue, and its default possibly changed, I'd rather not depend on where the index sits.

I'll switch every index-only call to pass only the style plus a named valueIndex. That states the intent, reading slot N, with no placeholder null, and it keeps working if parameter order or defaults change again. I could keep the positional form and just check that it still lines up. But that leaves a bare number whose meaning the comments have to explain, and those comments already talk about "the third argument". Naming it is cheaper than keeping that comment accurate. The style and value functions can stay positional, since their types keep them unambiguous.

The lambdas need Point? as their parameter type. The new getValue probably takes a nullable point, and a lambda that declares non-null Point would no longer match. The body already copes, because the as? cast on null yields null and the elvis gives NaN. So widening the type changes nothing for the data paths that work today, and a missing point draws as a gap instead of failing to compile. For Macd I'll rename the targets to macdLineConfig and triggerLineConfig. MacdRender's legend still reads macdConfig.style and triggerConfig.style, so it's probably worth checking that those names still resolve to the configs set here. If they don't, the legend colours could drift from the lines.

The index values must stay exactly as they are. Ichimoku's lines and cloud must not share a slot, and Msma's array size still controls how many numbered lines exist. Colours and widths stay the same: gray 3 for Msma, blue, red and green for Ichimoku, and so on. The second Stoc variant keeps reading slots 1 and 2 while the first reads 0 and 1. The HLinePlotter levels, 20 and 80 for Stoc, 30 and 70 for Aroon and 0 for the Macd zero line, are left alone. The comments that mention "third argument" will read a little oddly, but they still describe the index correctly.

A test should load the map and check a few things. Each Msma entry's valueIndex should equal its position. Ichimoku should use 0, 1 and 4, and Dmi 0 to 3. The Stoc and Macd value functions should return NaN for null and for a foreign point type, and the right slot for their own point. It should also confirm that the Macd plot configs hold the blue and red lines under the new names, and that the dark map's in-place style overrides still find the configs the base map created.